The Thumb class has two misspelled private field names: the text paint is called mPainText and the stored duration is called duation. They make the drawing code harder to read and search, and they invite new typos when someone touches the thumb-label logic. Please rename them to the correctly spelled names so the code reads as intended. Nothing visible should change. The label colours (accent when pressed, white otherwise), the text size, the duration scaling in setDuration, and the text placement must all stay exactly as they are now.

Thumb keeps a Paint for the time label in mPainText and the thumb's time value in duation. The constructor creates mPainText, sets it to white with a fill style, and sets a text size of 25 raw pixels. setDuration stores its argument multiplied by 100 in duation. In the draw path, the pressed branch sets the paint to the accent colour and the normal branch resets it to white. Both branches then pass UtilLibs.convertDurationMili(duation) to canvas.drawText, with the baseline at half the bitmap height. The only problem is the spelling. Both names are private fields, so a misspelling carries no behaviour, but it makes grepping for "duration" or "mPaintText" miss them.

I'm going with a plain rename to mPaintText and duration across every use in the class: the declaration, the constructor setup, setDuration, and both drawText calls plus the colour changes in each branch. The setDuration parameter is already named durations, so with the field named duration, the explicit this in this.duration still keeps them clear. Wrapping access in getters or merging fields would go beyond the request. The constants and the odd baseline, which ignores mY, stay untouched because only naming is in scope.

Both fields are private and Thumb has package-level visibility, so nothing outside the class should reference them directly. A quick project-wide search for the old names is still worth doing, in case reflection or a sibling class touches them. No test needs new behaviour checks. The point is that the project compiles and thumb labels render with the same text, colour, and position as before. If there is an existing draw or rendering check, it should pass unchanged.